Several Robolectric tests and the launcher harness each build the same launcher intent for SplashActivity by hand, and some also repeat the same login-screen steps. The app should be started the way the launcher does, from one shared place on Host, so the tests stay consistent and simpler.

Right now JoinTest's launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to SplashActivity against RuntimeEnvironment.getApplication(), and passes it to host.start. StartTest, FeedTest, Launcher and others repeat that exact expression. PeopleTest and QuizTest also repeat the whole login sequence: set email and password, click btn_login, await a MainActivity, then cast host.top() to MainActivity. None of it is specific to a test. It is how the app starts. I'm putting a launch() on Host that wraps start() with that intent, and a login(email, password) that builds on it, rather than a shared base class. Host is already the object every test holds.

In JoinTest the local launch() just delegates to host.launch(), and the SplashActivity import goes away. The Intent and RuntimeEnvironment imports probably stay because other code in the file still uses them. I need to check that before removing anything. The behaviour has to stay identical, so the existing tests passing unchanged is the check.